The cart detail observer only works after the shopper taps checkout. It insists on a clicked view and reads the per-item and overall bag limits from that view's tag. When the bag screen first loads, no view has been clicked, so that response cannot go through the same checks. The first load needs the same eligibility and limit checks, with the limits taken from the bag response itself. On that path the discount should only be filled in, not shown, and login routing should go through the login-state flow. The checkout-click behaviour must stay exactly as it is today.

Right now `CartDetailObserver` takes a `CartDetailHttpHandler` and a non-null `clickedView`. On success it always calls `setAddressFirstLoad(true)` and passes the discount text to `DiscountDisplayHelper.showDiscount`. It then reads a `CartMaxQty` from the clicked view's `tag_clicked_cart_qty_max` tag. If the cart is eligible, it checks the per-item limit before the bag limit. When both pass, it logs the checkout event and calls `UserSession.loginWithListener` with a `PayUsingPaymentListener` built from the response's cart info. If the per-item limit passes but the bag limit does not, it shows the "bag is heavy" toast with the overall limit. Everything hangs off a view that simply does not exist when the bag loads for the first time.

I want one observer for both situations, not a second class. The per-item-before-overall ordering matters and should live in one place. A dummy view with no tag is no use either, because it would just produce a null limit. So I'll make `clickedView` nullable and widen the handler parameter to `SugarHttpHandler`. I'll also add a secondary constructor that takes the activity and a `CartDetailHandler` and passes null for the view. That keeps the no-view path tied to the first-load handler and doesn't invite arbitrary callers to drop the view. The null check on `clickedView` then tells me which situation I'm in.

On the first-load path, the limits come from `resp.resbody?.cartMaxQty` instead of a tag. The address first-load flag is left alone, since it belongs to the click flow. The discount text goes to `DiscountDisplayHelper.setDiscountText`, which populates it without the display that follows a click. I still need to confirm that method exists with that signature. When every check passes, the first load should not jump into payment. It hands off to `UserSession.checkLoginState` with `LoginStateCallback(cartActivity, cartInfo)`, whose two-argument constructor routes guests and logged-in users. I'll add the same "CartActivityFirstTime:" prints that callback already emits, so the first-load trace reads as one sequence. The toast comment should say the tag-sourced limit applies only after a click.

On edge cases, the absent-view discount text still becomes the string "null" and is passed on unchanged on both paths. The response may carry no `cartMaxQty`, and then the first-load limits are null, just as a missing tag gives today. I'll leave that unchanged here and not treat it as something to rely on. The caller that fires the first-load request must now build the observer with the `CartDetailHandler`. That call site probably lives in the activity and needs a look. Other observers in the cart screen are being widened to `SugarHttpHandler` at the same time, so this fits the same pattern.

Tests should pin the click path so it is unchanged. That means the limits come from the view tag, the address first-load flag is set, the discount is shown, and a passing cart goes to `loginWithListener` with `PayUsingPaymentListener`. For the first load, a test should confirm that the limits come from the response and the flag is not touched. It should also confirm that `setDiscountText` is used and that a passing cart goes to `checkLoginState` with `LoginStateCallback`. Both paths should still put the per-item message ahead of the bag message when both limits are exceeded.